In `setColoredText`, the parameter that holds the text to highlight is named `scheme`, which reads like a URI scheme or colour scheme. That misleads anyone reading or changing the notification-colouring code. The name should say what the value is, a keyword matched in the source text, and behaviour must not change.

Today `setColoredText` takes a `CharSequence` source, a `String` called `scheme`, a colour string, the `RemoteViews` and a view id. When `scheme` is non-empty, it tries `Color.parseColor` and falls back to 0xFFF04A34 if parsing fails; the exception is logged and swallowed. It then passes source, `scheme` and the colour to `NotificationUtils.colorMatchedText`. When it is empty, the source text is set as it is. The existing comment already calls this value "keyword", and it is what `colorMatchedText` matches against. So `scheme` is just a misleading name.

I'll rename the parameter to `keyword` in the signature, in the `TextUtils.isEmpty` check and in the `colorMatchedText` call. I'm not adding a wrapper type or changing the method's contract. The method is private and static, so callers pass arguments by position and nothing outside this file needs to change. A test should confirm the behaviour is identical: an empty keyword leaves the text plain, and a null or bad colour string still uses the fallback.